When the banner image loader has no corner radius set, it only handles String URLs. A drawable resource id or a BannerBean passed as the image path makes it crash with a ClassCastException. Square-corner banners should display all three kinds of path, just as users expect.

In displayImage, when radio is 0, the code casts path straight to String and hands it to ImageLoaderUtils.display with ic_empty_picture as the placeholder and error image. The banner hands over whatever objects the caller supplied. An Integer resource id or a BannerBean item therefore fails the cast before anything loads. The rounded path further down probably handles path differently, and I still need to check whether it has the same gap.

I'll branch on the runtime type. An Integer goes directly to imageView.setImageResource, because it is a local drawable and doesn't need the URL loader. A BannerBean gives its getUrl() value, and anything else is still cast to String. The existing FIT_XY scale type and early return stay as they are. BannerBean must be imported if it isn't already. A null path falls into the String branch and reaches the loader as a null url, the same as today. Any other type still throws on the cast. Tests should check that each of the three types, with radio at 0, ends up with the right resource or URL and no exception.